Piles can't be duplicated right now. A solver or undo feature needs a full independent snapshot of a game, which means copying each pile with its concrete subtype. Pile lock checks also need the surrounding game for context, because some variants' locking rules depend on other piles.

Right now AlgerianPile, like its sibling pile classes, has a no-arg constructor that only calls super(). Its checkLocks() takes no arguments: it locks the whole pile and then unlocks the last card. Nothing lets a caller duplicate a pile while keeping its subtype. So any game-level copy would lose PileType-specific behaviour, such as which checkLocks override runs. I'm giving each subclass a copy constructor that forwards to the base Pile copy constructor, plus an overridden copy() that returns a new instance of the same class. This is simpler than reflection or a switch on PileType, because each class knows its own type.

checkLocks also gains a SolitaireGame parameter so lock rules can look at the game. AlgerianPile ignores it. The base Pile signature, every subclass and every caller have to change together. The existing getLastCard() call still assumes a non-empty pile, and that stays as it is. A test should copy a populated pile and check that the result is the same subclass, has the same cards and type, and is independent of the original.